Turning the phone (or any activity recreation) while the comment edit dialog or the comment flag dialog is open breaks things. The framework cannot bring these dialogs back. The screen should come back cleanly with the dialog gone, the same as for the content flag dialog.

EditCommentDialog and FlagCommentDialog are DialogFragments inside CommentListView. Each has only a constructor that takes the list view (and, for editing, the comment). When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. These classes have none, so restoring them probably fails. Even if they could be built, the restored instance would have no listView and no comment to work on. Passing the list view through arguments isn't possible, because a view can't go into a Bundle. Re-fetching the comment after recreation would also be a lot of work for a passing dialog. So I'll add a no-arg constructor that passes nulls to the existing one.

In onCreate, when listView is null, I'll call setShowsDialog(false) and dismiss(). That stops onCreateDialog from running against null state and removes the fragment. The same pattern applies to the flag-content dialog in the detail fragment. Tests should open each dialog, recreate the activity, idle the main looper, and check that the latest alert dialog is no longer showing.